The ratings accessors in the horoscope data model have names that do not match their fields. getEnergy returns career and getMood returns emotion, so the fragment reads "Career" through getEnergy. Accessor names should match the fields they read and write, so callers and maintainers are not misled.

Today the fragment fills the "Career:" row from r.getEnergy() and the "Emotion:" row from r.getMood(). In every ratings bean in HoroscopeDataBean, getEnergy and setEnergy read and write the career field, and getMood and setMood read and write emotion. There is no separate energy or mood field. The displayed values are correct, but the names lie, and the Javadoc on those getters exists only to explain the mismatch.

I'm renaming the accessors to getCareer/setCareer and getEmotion/setEmotion in each nested bean, and I'm dropping the explanatory comments because they no longer say anything useful. I prefer this to keeping the old names as aliases, since aliases would keep the confusing API alive. The fragment call sites change to match. Other callers of the old names elsewhere in the project probably exist and need a look. If the bean is filled by a JSON library that derives property names from setters, I also need to confirm the mapping still reaches career and emotion. A test should populate a bean, then check that getCareer and getEmotion return the parsed values and that the fragment rows show them.